The success handler in GoalsExamObserver is hard to read. It uses placeholder locals such as str, str2 and str3, and one alias is even called examId while it holds the exam name. That makes the long positional call to sendPANewProfileAdded easy to misread. I want the names to say what each value is, with the analytics event and the rest of the behaviour left exactly as it is.

When the status ordinal is 0, the handler builds a label in a StringBuilder and ends it with the subtitle of the language adapter's selected model. It holds that subtitle in a local called str, which stays null when there is no adapter or no selection, so the label can end in the text "null". Then it copies type, examName and goalName into str2, examId and str3. It passes these to sendPANewProfileAdded in the order label, type, goal name, exam name, profile id, true, goal name, exam name, then the primary goal's code. The name examId wrongly suggests an identifier, and the numbered names hide which argument is which. That makes a swap easy to miss in review.

I'll rename str to languageSubtitle and drop the three aliases, passing type, goalName and examName straight into the call. Renaming the aliases in place would keep redundant copies, so removing them is cleaner. The argument order has to stay the same: goalName third and seventh, examName fourth and eighth. The null append also stays, so the label text does not change. SuccessStoryObserver gets the same treatment: i becomes statusOrdinal. A test should check that sendPANewProfileAdded still gets the same values in the same positions, including the "null" suffix when no language is selected.